The fullscreen image screen does not build. Its Glide listener refers to listener, target, data-source, exception and coroutine types that do not match what the real Glide and kotlinx.coroutines libraries provide. It also starts a bitmap-ready coroutine class that may not exist under that name. The listener should compile against the actual libraries and accept the bitmap request that the activity makes. Once a bitmap loads, it should still be handed to the main thread and placed in the image view, and load failures should still be swallowed quietly.

Today FullscreenImageLoadListener implements a raw RequestListener. Its imports are bare package names such as request, target, load, engine and coroutines, and those are not the packages Glide and kotlinx.coroutines ship. onResourceReady takes an Object and casts it to Bitmap. It then calls CoroutineBuilders.launch on a scope built from AppDispatchers.main, passing a FullscreenBitmapReadyCoroutine. The coroutine class that exists in the package is FullscreenBitmapCoroutine, and it now extends the real kotlin SuspendLambda and Function2. The listener's Glide and coroutine references do not line up with real classes, so the whole chain fails to compile.

I'll point the imports at the real Glide classes: RequestListener, Target, DataSource and GlideException. I'll make the class implement RequestListener<Bitmap>. The activity now builds its request with Glide.with(this).asBitmap().load(Url).listener(...), and that call expects a listener typed to Bitmap. A raw listener probably would not be accepted from the Kotlin side, which is why I'm adding the generic rather than leaving it raw. With the type parameter in place, onResourceReady receives a Bitmap directly and the cast goes away. Both overrides take Target<Bitmap>.

The launch goes through BuildersKt.launch$default with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). That is how Java calls Kotlin's launch with defaults. The mask stays 3, so context and start keep their default values. The coroutine constructed is FullscreenBitmapCoroutine. Behaviour is otherwise unchanged: both callbacks still return true, so Glide neither shows an error drawable nor sets the resource itself. The coroutine still drops any throwable from setImageBitmap.

A test should check that onLoadFailed returns true. It should also check that onResourceReady returns true and, once the main dispatcher runs, sets the delivered bitmap on the activity's image view.